The detail screens (drug details, borderline, guidance, summary, wound care) talk to the home activity through two HomeView calls whose names do not match what they do. setNavigationState actually drives the favourite/bookmark toolbar button. isOffline is really used to ask whether the layout is split into two panes. The names should say what they mean, so the pane-dependent behaviour and the favourite button are clear to anyone reading the fragments.

In this fragment, setNavigationState takes a visibility flag and the bookmark flag. It is called on toolbar setup with getViewModel().isBookmarked(), on bookmark toggle with true/false, and on destroy with false, false. So it is plainly the favourite button. isOffline gates showNavigation in refreshIfAvailable and showEmptyState on destroy. Both only make sense when a second pane exists, so the check is really "is this the two-pane layout". The misleading names invite someone to wire real connectivity logic into these paths. I'll rename them on HomeView to setFavouriteButton and isTwoPane rather than add new methods alongside the old ones, which would leave two names for one thing.

The rename is purely mechanical. Arguments and call order stay identical, including the null check on getActivityCallback. Every HomeView implementer and every caller has to move together, or the build breaks. That covers this fragment plus the borderline, guidance, summary and wound care fragments, and the home activity. Comments that say "online" or "offline" should be reworded to talk about panes. The activity's implementation still needs a look, to confirm that what it returns really reflects the pane layout. A test should check that toggling a bookmark calls setFavouriteButton(true, …) with the new state, and that showEmptyState fires on destroy only when isTwoPane is true.